In the chart helper, the Y-axis label formatter and the low limit line use names copied from the X-axis and high-limit code. This makes the Y-axis and low-limit methods read as if they touch the wrong axis or line. The names should match what each method actually configures, with chart behaviour unchanged.

In the method that sets the Y-axis labels, the anonymous IAxisValueFormatter is named iAxisValuexFormatter, although it maps values into yAxisLabels and is passed to leftYAxis. In the method that adds a low limit line, the LimitLine built from lowLimit is named high_limit, and that is the object handed to leftYAxis.addLimitLine. Both names are probably copy-paste leftovers. They mislead anyone reading the code, and someone could edit the wrong block as a result. I am renaming them to iAxisValueYFormatter and low_limit. Both are local variables, so I only need to update the uses inside each method, and nothing outside those methods can refer to them.

This is a rename only. The formatter still indexes yAxisLabels with value modulo its size. The limit line keeps the same width, text size and colours, and lineChart.invalidate() is still called. No test should see a difference. The default label in the low-limit method still reads 高限制线 ("high limit line") when name is null. That mismatch needs a separate look, and I am not changing it here.